The screen tests for comments, cash, bank card and the operation tab all inherit from a base class that lives in the operation package. Yet most of them have nothing to do with the operation tab. Each test also keeps its own small helpers: finding a view by content description, finding a field by its hint, and waiting for a labelled row. The launch helper takes a nullable intent, so callers pass `null` when they have none. I want one shared, app-level test base whose helpers cover these cases, so that each test reads as plain steps and stops duplicating lookups.

Today CommentsTest extends OperationScreenTest from ui.operation, and so do CashTest, BankCardTest and OperationTabTest. That base keeps a hosted operation tab around (CashTest reaches it through operationTab() and host.get()). Its launch takes a class and an intent, so UserCommentActivity is opened with launch(UserCommentActivity.class, null). CommentsTest has a private described(row, description) that matches a view's content description. CashTest has its own static described that waits for a JustifyTextView whose description equals the text, and BankCardTest borrows that one. BankCardTest also has field(root, hint) for EditTexts found by hint.

The root problem is that the base sits in the wrong place and offers too little. Tests for comments, cash and bank cards depend on an operation-tab fixture they mostly don't need. Each one patches the gaps with near-identical lookups. CashTest and OperationTabTest also import Looper and reflection's Method, and CashTest and BankCardTest import RuntimeEnvironment, which suggests the old base pushed low-level plumbing into the tests.

I'll move these tests onto a StandInServerTest at the business package root and make its helpers cover what the private copies did. There will be two launch overloads: launch(Class) when no extras are needed, and launch(Intent, Class) when replaying an intent captured with started(...). Putting the intent first keeps the two forms visually distinct and removes the null argument. Instead of a standing host fragment, a test that needs the operation tab builds one with tab(new OperationFragment()). It then reads the started intent from tab.requireActivity(), so cashPage and opens no longer touch shared fixture state. Hint-based EditText lookups become type(root, hint, text). For the labelled rows I plan to drop described entirely and rely on shows. That only works if shows also matches a view's content description, not just its text. "提现账户 6222****3445" lives in a JustifyTextView's description. I still need to confirm shows in the new base waits on and matches descriptions, otherwise those assertions will break.

Edge cases: shows must keep waiting, because CashTest's described waited for the row to load. type should wait for the field as well. started(...) on a fragment's activity must return the last started intent, just as it did for host.get(). In CommentsTest, the await(OperationRepo.get().replyComment(...)) and ShadowToast checks should behave the same under the new base. The remaining launch call sites in the other test classes, like SelectBankActivity's, need the same reordering, and the other files that extend the old base need checking too.

The tests themselves pin down the behaviour. Opening the comment list marks an unread comment as "新评价". Replying stores the reply and shows it in the detail and the list. An empty reply gives the toast "请输入回复内容". An answered comment hides btn_reply, and the server refuses a second reply. The audit hint opens the rules. Since the assertions stay the same and only the scaffolding moves, a green run confirms the new base is a faithful replacement.